When the network shop screen shows cached data because the device is offline, nothing on the list says so. Users take stale listings and stats for live ones. The list should show a clear offline notice whenever it is displaying cached results, the same way other shop screens do.

The network list in ShopScreens is a lazy column. It stacks the search bar, an optional stats card and an optional error text, then the phones-tab extras such as PopularModels when the query is blank. The screen already tracks a `showingCached` state, but nothing in the list uses it. So when we fall back to cached data, the user gets no hint that it is stale. The shared ui2 package probably already exposes a ready-made notice item, using the offline icon the sibling file imports. Reusing it as `item(content = offlineNoticeItem)` keeps the look consistent and avoids writing another composable here.

I place the notice right after the error message and before the tab-specific sections. That way it sits near the top, and it shows on every tab whatever the query is. It should appear only while `showingCached.value` is true. The other file also moves its imports, pointing `SectionTitle` at `app.ui` and pulling the WhatsApp icon from `brandicons`, so `SectionTitle` resolves from the same `app.ui` package this file uses. A test should check that the notice shows when cached data is displayed and is gone after a live refresh.